ULNativeController has accumulated dead code and literal strings that obscure what it does. Several methods compute values nobody reads: an exception message, a temporary UUID, a placeholder integer, a JSON string built after a Lua callback. getIMEI and getSimSerialNumber fetch a TelephonyManager they never use. The code also passes raw string literals where the Android framework provides named constants, and some catch blocks hold stray empty statements. The class should keep its current behaviour exactly, but be easier to read and free of unused locals and lint warnings.

Right now the class does more work than it needs to. One catch block calls e.toString() twice and throws both results away. The hash routine declares a UUID local set to null, assigns it inside the try and then converts it to a string. In its catch it assigns a dummy int a = 0. The Lua callback path builds jsonObject.toString() a second time into an unused msg after calling Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. getIMEI and getSimSerialNumber both obtain a TelephonyManager and then only return ULDeviceTool.getEmptyString(). That is the only use of the TelephonyManager import.

None of this affects results, so I'm treating it purely as cleanup. I'll inline the UUID into a single expression assigned to hash and leave the catch blocks empty. I'll drop the stray lone semicolons in the Bluetooth and Wi-Fi catch blocks, and drop the unused TelephonyManager lookups together with their import. Removing the getSystemService call is not entirely free of effect, because it no longer runs at all. But its return value was unused, and both methods still return the same string on success and "" on exception, so the outcome matches. I keep the empty catches rather than adding logging, because adding output would change behaviour, and this change is meant to be behaviour-neutral.

For the literals, "android_id" becomes Settings.Secure.ANDROID_ID, which holds the same string. The intent action "android.bluetooth.adapter.action.REQUEST_ENABLE" becomes BluetoothAdapter.ACTION_REQUEST_ENABLE, whose value is that same action string. That requires importing android.provider.Settings. BluetoothAdapter is already imported. I'm deliberately not touching the semantics around adapter.getAddress(), starting the enable activity from a plain Context, or the error-message strings. Those are separate concerns.

A test should confirm the UUID-based hash string is identical for fixed dev_no1/dev_no2/dev_no3 inputs. It should check that getIMEI and getSimSerialNumber still return ULDeviceTool.getEmptyString(). The android id lookup should still pass the same key to ULDeviceTool.getSettingsSecureString, and the Bluetooth-disabled path should still start an intent with the REQUEST_ENABLE action. Other callers of the import or constants probably don't exist, but a build will confirm nothing else relied on the removed import.